When an ExamAreaList is passed through a Parcel, for example in an Intent or a saved-state Bundle, it comes back empty. The area id and name, the question list, the position, and all the counters are lost, so any screen that receives an exam area this way shows default values. The object should survive parceling with all of its data intact.

Right now writeToParcel writes only a single int (1), and createFromParcel reads that int and returns a freshly constructed ExamAreaList. None of the fields are carried across. Anything that depends on areaId, areaName, area, position, or the count fields after a parcel round trip sees defaults. So the cause is simply that the fields are never serialized. I'll keep the leading int so the layout stays consistent, then write every field in a fixed order and read them back in exactly the same order.

The question list is the awkward part. Making ExamQuestion Parcelable would mean editing another class, and its shape still needs a look. Gson is already a dependency here because of @SerializedName, so I'll write the list as a JSON string and read it back with a TypeToken for List<ExamQuestion>. The numeric fields are nullable Ints, so writeValue and readValue preserve null, which writeInt would not do. Strings go through writeString and readString, which also handle null. A null list serializes to "null" and deserializes back to null.

A test should parcel a fully populated instance, including nulls in some counters and a multi-item question list. It should then unmarshal the parcel and check that every field matches.